The start script can walk the app through login and the other screens, but it cannot record a run. It has no way to answer the location permission prompt, give GPS fixes, let time pass, or hand the app's commands to the run tracking service, so a run never gets going. The run tests do all of this, but only privately, and they grant location permissions up front, which skips the rationale and system prompt a real user sees. I want the script and the tests to drive a run the same way a user would, starting from the permission prompt.

Right now RunTest carries its own copy of the device side of a run. In startServices it grants fine, coarse and background location straight onto the application and turns on the GPS provider. deliverCommands pulls each started-service intent aimed at RunTrackingService and hands it to one ServiceController, building that controller the first time. pass idles the main looper for a number of seconds, and fix simulates a GPS location stamped with the current wall clock and elapsed realtime, then calls pass(0). These helpers are private to the test class, so StartApp, which runs tap, type and wait steps from -Dstart.script, has nothing like them. A scripted run stalls at the first service command or permission request.

I'm moving these helpers into a small shared class, RunDevice, in the same package. It holds the service controller and enables the GPS provider when it is created, and it offers deliver, pass, fix and stop. I considered a base class or a JUnit rule. StartApp isn't a run test, though, and only needs the device's behaviour, so a plain object that both callers create is the simplest fit. The bodies stay as they are. fix still sends the location and then idles with pass(0), and deliver still skips intents for other services.

The new piece is allow(activity). It reads the activity's last requested permission and fails with "no permission prompt" if there isn't one. It grants exactly the permissions that were asked for, then calls onRequestPermissionsResult with PERMISSION_GRANTED for each. This lets a test answer the real prompt rather than granting ahead of time. For that reason RunDevice grants nothing itself: whatever the app requests is what ends up granted. The background-location grant goes away with this. I should check that the run service doesn't depend on it.

In the run flow in RunTest, after tapping "开始运动" the test now expects the rationale "使用定位记录跑步轨迹" and taps "继续". It then calls device.allow(app.activity) and app.step() before the first deliver, so the result is handled before the start command is passed to the service. The rest of the flow becomes device.fix, device.pass and device.deliver. distanceComesFromAcceptedFixesAndPausedTimeIsNotCounted starts the service directly with no UI and no prompt. So it has to grant ACCESS_FINE_LOCATION itself, or the service might refuse to request updates. I keep the After hook calling device.stop() so the service is still destroyed before the backend stops.

In StartApp I create one RunDevice next to the backend and stop it in the finally block before backend.stop(). The script gains three steps. "allow" answers the prompt. "gps:LAT,LON" first lets 5 s pass and then fixes there, so a series of gps steps moves at a believable pace that the speed filter will accept. "pass:SECONDS" lets time pass. After every step the loop both steps the app and delivers pending service commands twenty times, so a tap on start, pause or stop reaches the service without a separate step. The class doc comment has to describe the new steps. Splitting the gps argument on a comma with two destructured parts will fail loudly if it has fewer than two parts, which is acceptable for a dev script.

The tests should pin down the full user path: rationale, system prompt, grant, then recording, with the same saved record as before. The distance rules should still hold with fine location as the only grant: inaccurate fixes dropped, too-fast jumps dropped, nothing counted while paused, and no distance across a pause. An allow call with no pending prompt should fail clearly rather than pass silently.